Switching tabs on the home screen throws away the tab being left. When the user goes from the pond to another tab and back, the pond starts over instead of its fish swimming on, and other tabs are rebuilt from scratch as well. The home tabs should keep their state across switches, while the Mine tab still shows the current shell count after a collection made on the pond. Separately, the fish-friends screen should list only the user's chat friends, not every user who has shells. Both matter because the pond and stealing are meant to be social and continuous.

Right now `HomeActivity.onTabSelected` runs `replace(R.id.fl_home, fragments[position])` on every selection, and `onTabUnselected` does nothing. A replace outside the back stack removes the outgoing fragment completely. So the pond fragment is torn down when its tab is left, its animation timer dies with it, and coming back starts a new fish layout. The chat tab's inner pages go through the same teardown.

I will switch to detach and attach. `onTabUnselected` detaches the leaving fragment. `onTabSelected` attaches the fragment if `isDetached()` is true, and otherwise adds it to `fl_home`. A fragment never shown before is not detached, so it takes the add path. That covers the very first selection too, as long as the activity's initial tab goes through `onTabSelected`; I should check that it does. I also considered hide and show, which would keep every view alive. But hidden fragments get no view-recreation callback, so the Mine tab would probably keep showing a stale shell count unless I add an `onHiddenChanged` refresh to each fragment. Detach keeps the fragment instance, which per the intent keeps the pond's timer running, while its view is destroyed and rebuilt on attach. The Mine tab then reloads on its own when it returns.

The rebuilt view carries a risk. If the pond re-adds its fish to the new container on each view creation, a return could double them, or create new ones unrelated to the still-running timer. So after a round trip the pond test must assert that there are still exactly 3 children. It must also check movement relative to the fish's translation at return time, not against 0, because a kept fish may already have moved. The existing test compared against 0, which would pass trivially after the switch. Whether the pond fragment keeps its fish correctly across a view rebuild still needs a look in that fragment.

To make round trips readable in tests, I will split the tab selection out of `home(tab)` into a static `select(home, tab)` that selects, idles the main looper and returns the activity, so calls can chain. The chat test's manual away-and-back sequence then collapses to `select(select(home(1), 2), 1)`. The shell collection test will start on the Mine tab and wait for `tv_mine_fragment` to read "0". It then collects 6 on the pond, returns to Mine and waits for "6", then goes back to the pond for the "暂无可收取的碎片" toast. That pins down that a kept Mine fragment still reflects fresh data.

For fish friends, the old test located the friend by `indexOf` among whatever rows appeared, which tolerated strangers in the list. The wanted behaviour is that only IM friends are listed, so the screen's data source, probably on the server side, has to filter by friendship. That part lives in other files. The test will make two users with shells 8 hours old, befriend only one through `request` and `accept`, and assert that the rows are exactly the friend's name and "可收取碎片为24", using `Arrays.asList`. Since the list then holds exactly one row, the clicks can target child 0. The steal of 6, the "可收取碎片为18" update and the once-per-day refusal stay as they were.

The Mine screens' tests also need native graphics mode so that a picked picture is really decoded. That is a separate adjustment in their own test class, driven by changes outside this file.